The reflective helper in VersionParser that calls a single-boolean method always passes true, whatever value the caller asks for. It should pass the requested value, so that callers can also turn a flag off, for example to clear a hologram's name-visible flag.

The helper takes an object, a method name and a `value` parameter. It looks up the method via `findMethod` with a single `Boolean.TYPE` parameter, makes it accessible, invokes it, and then resets accessibility. The invoke call hardcodes `Boolean.valueOf(true)` and ignores `value`. A call meant to disable something, such as `invokeMethod(nameble, "n", false)`, silently enables it instead. The exception handling stays as it is: each failure becomes a `ReflectionException` naming the method and the object's simple class name.

The fix is to pass `Boolean.valueOf(value)` and to change the Javadoc so it says "invokes it with value" rather than "with true". Existing callers that pass true behave the same, which is probably most of them. Callers that already pass false need a look, because their behaviour will flip. The test should first assert that the nameble's flag is true, then call the helper with false and assert `getFlag()` is now false.